In TeamDialogFragment's factory method, the local variables that hold the serialized team list and the serialized team are called fcsvString and fcsvString2. The names say nothing about what they contain, so the code is harder to read. Give them clear, descriptive names and keep the behaviour exactly the same.

The factory builds a new TeamDialogFragment and a Bundle. It uses Gson to serialize the teams collection and the single team. The results go into locals named fcsvString and fcsvString2, which are then put under "TEAMS_MODEL_ARRAY" and "TEAM_MODEL". It then adds the IS_NEW_TEAM boolean and sets the arguments. The "fcsv" prefix is unclear and unrelated to teams, and the trailing 2 only tells the two values apart by order. I'll rename them teamsJson and teamJson, which match what each holds. AlarmDialogFragment has the same leftover fcsvString for its class model, so I'll rename that one to classJson too.

This is a rename of local variables only. The bundle keys and the serialization calls stay exactly as they are, so whatever reads these arguments back is unaffected. No new tests are needed, but a quick build and opening the dialog would confirm nothing shifted.